In the history order screen, the boolean parameter of the refresh and order-loading methods is called "refresh". It is really passed on as the first argument of HttpUtil.request. The name makes callers think it controls refreshing. Rename it so its purpose is clear. Behaviour must not change.

Today `refresh(boolean refresh)` always resets `pageNo` to 1, hides `noDataView` and resets the release label. Then it hands its flag to `loadOrders`, which passes it unchanged as the first argument of `httpUtil.request`, next to `R.string.loading`. The flag plays no part in whether a refresh happens. It seems to decide whether a loading indicator with that string shows, which is why the parameter and the method share a misleading name. I'm renaming the parameter to `showDialog` in both methods, because that fits the `R.string.loading` pairing. I should confirm this against `HttpUtil.request`'s own parameter.

This is a pure rename of Java parameter names. Call sites pass positional booleans, so no caller needs to change, and the request URL, params and `HistoryOrderLoadCallback` stay as they are. The doc comment still says the flag is "passed on as the first argument of HttpUtil.request". It stays accurate, but it could now name the dialog. There is no behaviour to test beyond checking that it still compiles and that the history list still loads and shows its loading indicator as before.